CheckResultScope, a ScopeCoroutine subclass, does not build. It refers to ChildCancelledException without importing it from kotlinx.coroutines.flow.internal, and it calls cancelImpl by a name that the core library does not expose. It should compile again and keep the same childCancelled behaviour.

Today childCancelled treats a ChildCancelledException cause as handled and returns true. Any other cause goes to this.cancelImpl(cause). The class lives in coroutines.flow.internal, not kotlinx.coroutines.flow.internal. The unqualified ChildCancelledException therefore does not resolve, so I import it from the kotlinx package. cancelImpl is an internal Kotlin member of the core library. From Java it is reachable only under a mangled name carrying the module suffix, cancelImpl$kotlinx_coroutines_core. The odd-looking name is the only way Java can reach that member.

Writing cancelImpl myself or going through a public cancel API would change semantics, since childCancelled must report whether the cause was handled. I keep the ternary logic exactly as it is. If the library version changes the module name, this call breaks, which is worth a look. A test should confirm that childCancelled returns true for a ChildCancelledException without cancelling the scope, and that it cancels the scope for other causes.